The set-path screen no longer builds now that the fifty-test question model, the `dataOrNull` helper and the path fragment's creation entry point have moved. It must compile against those locations again, so the path-writing flow can be opened and tested.

Right now `SetPathActivity` imports `FiftyQuestion` and `dataOrNull` from the old shared `app.shared.base.module.api` packages. It builds each page with `SetPathFragment.factory.create(i)`. Its pager adapter base comes in through an import of `a.p.a.o`, a name whose meaning is unclear. `TestActivity` is moving to `app.fifty.api.model.FiftyQuestion` and to a plain `FragmentPagerAdapter`, so this screen has to follow. I'll repoint the imports to `app.fifty.api.model.FiftyQuestion` and `app.api.response.dataOrNull`, and create pages with `SetPathFragment.newInstance(i)`.

For the adapter, I'll import `FragmentPagerAdapter` under the alias `o`. The adapter code that uses `o` can then stay as it is. I still need to check that its overrides match `FragmentPagerAdapter`'s method names. The page loop over `questionList` and the `notifyDataSetChanged` call stay unchanged.

A Robolectric test should build the activity from `createIntent` with one question and find the first `SetPathFragment`. It should check that `tv_text` shows the stored path in quotes. It should also check that drawing on `writeView` produces paths, and that `btn_clear` empties them.